Today, just looking up a running receipt range for takaful or liferpng also moves the range on and can close it. Callers that only want to read it, like the cancel flow, end up using up numbers. Reading a range should leave it unchanged. Only the print step that actually hands out a receipt number should move the range on.

Right now `getRunning` in both `TakafulrpDAO` and `LiferpngDAO` reads the row through `equal(key)`. It then copies it, sets `current` to `M.inc` of the old value, sets `useFlag` to blank once the new current is past `max` (otherwise `*`), writes that back, and returns the old bean. So every lookup that finds a row spends a number. `TskCancelRp` only looks the range up, so `getRunning` should just return the row as it stands. The step that moves the range on belongs with the caller that really takes a receipt, the print task in `UpdatePrintXXXFile`, which matches how `InsertUpdateFaceSheetOrdJob.getReceipt` behaves.

In `CunderwriteCenter` I'll add update methods for each table that take an old bean and a new bean. The key has to be built from the old bean's `portBranch` and `useFlag`, because the new bean may have changed `useFlag` and would then miss the row. The print task does the increment and the `max` comparison itself, then calls the update. The old code trimmed `current` and `max` before incrementing and comparing, and the new caller doesn't, so that difference probably needs a check. Tests should confirm that `getRunning` leaves the row untouched. They should also confirm that printing moves current up by one, and that the flag turns blank exactly when the new current passes `max`.